When the next page of a feed can't be read, pulling from the end of the home grid, the news grid or the tab lists should simply add nothing: no crash, no skipped page, and the list stays as it was. After a reload fails, the screen should show the empty state with the usual "Errore di connessione" toast, and a later pull should load page 1 again. A successful reload from the start should rebuild the pager as well as the grid. Recreating the home screen must not bring back stale pager pages. These cases need tests that pin them down.

In HomeActivity, update() parses the feed for the current page. For page 1 it replaces messages and rebuilds galleries from the "liste" items. For later pages it calls messages.addAll(parser.parse()) without checking the result, so an unreadable next page throws a NullPointerException in the background task. It also increments page and changes the lists the pager and grid adapters read, all from doInBackground. Afterwards the task checks page == 1 to decide between updateDisplay() and a plain notifyDataSetChanged(). By then a successful page-1 load has already moved page to 2, so a reload probably never reaches updateDisplay(), and the pager keeps its old pages. When a reload fails, messages becomes null and only the toast appears. The adapter is never told, so the grid keeps showing the old items.

My plan is for update() to parse in the background and apply the result on the UI thread. For page 1 that means assigning messages and galleries. For later pages it means appending only when the result isn't null. In both cases page moves on only after a successful read, so an unreadable page is retried rather than skipped. Because page now changes asynchronously, the task has to capture whether this is a reload before calling update(), not check page afterwards. On failure I also call adapter.notifyDataSetChanged() so the grid empties. I considered a null check around addAll alone, but that leaves the lists changing off the UI thread while the adapters read them, and it leaves the wrong reload test in place.

Recreation is a separate problem. The pager's fragments are built from the feed, so restored ones have nothing behind them. Passing null to super.onCreate keeps the fragment manager from restoring them. While I'm in the grid adapter, an item without an image should cancel any pending Picasso load and clear the recycled view's image, so it doesn't show a stale picture. The news grid, the storia grid, the tab lists and FattiAssurdi probably have the same unchecked append or failed-reload handling, and they need a look too.

In the home test I'll add a refresh helper. It pulls, asserts that a refresh started, and waits until it ends. For the home grid, the test makes appHome2 unreadable and refreshes from the end, expecting still 10 items. It then feeds it again and expects 12 after a pull from the end, and 10 after a pull from the start. The fragment tagged for pager position 2 should then show "attualita\nt2\n", which shows the pager was rebuilt. That test starts with liste items, probably through the second argument of start.

The first home test recreates the activity and checks that the pager adapter still counts 2. The news grid test gets the same unreadable next-page step. The error test now checks that the grid counts 0 after a failed reload, both on home and on storia. On storia it also checks that a pull from the end after a failed reload brings back page 1 with its single item.